The exam web screen no longer matches the shared code it relies on. The network helper, the base activity, the exam manager and the network utilities now use different names. The page-facing callbacks the screen used to implement under an interface are expected under new names. Until the screen follows these names it does not build, and the exam flow cannot run. That flow covers loading pages, running scripts, resizing for the keyboard, score checks and upload verification. Separately, an error reported through the screen's error hook is passed to the success handler instead of being shown as an error.

Right now WebActivity drives its requests with networkHelper.sync(n) followed by execute(), using types 1, 2, 3 and 5 depending on the session and path. It builds its callback broadcast filter with NetworkUtil.buildAction. It formats errors with formatError and reads a base-class field called forceFlag from the "mtsonline_value_key_forced" preference before super.onCreate. A group of methods carries @Override: showWaiting, openUrl, loadCurrentItemUrl, scheduleScoreCheck, showErrorDialog, showToast, getVisibleContentHeight, requestResize, getResultType and getResultUrl. The shared helper and base activity have moved to other names, and UploadActivity and LoginActivity follow the same move: setType/tryExecute, getErrorMessage, showErrorWithClick, dpToPx. So this file is left calling things that no longer exist.

The main job is to follow the new names and keep the behaviour. Every sync(n)/execute() pair becomes setType(n)/tryExecute() with the same type number. That matters most in the verification branch, where both arms of the isForceVerify check still use type 2. The preference value goes into reverseOrientation, which is probably the base field's current name. It still has to be assigned before super.onCreate, as the comment there requires. In the message handler, the script getters on examManager become getLoadNotifyTestStarted for 23, getLeftTimeScript for 37 and getNotStartScript for 38. The open-test gate calls isWaiting instead of isTestOpenable. I still need to confirm that isWaiting answers the same question. If it does not, message 23 fires at the wrong times, and the 3 s openTestDelay guard will not hide that.

The @Override methods are the awkward part. Probably the interface they implemented no longer declares them, so the annotations would fail the build. The callers now expect other names: showLoading, getWebViewHeight, measureContent, getOpenMode and getOpenUri. I rename those and drop the annotations. openUrl, loadCurrentItemUrl and scheduleScoreCheck are still called inside this class, so I keep them. I add thin entry points under the names the callers want: runScript forwards to openUrl, reloadPage to loadCurrentItemUrl, and loadPage to scheduleScoreCheck. I could have renamed the internal methods instead, but that would touch many call sites in the handler and the upload path for no gain. reloadLivePage is the one with added behaviour. After live registration it loads the next state's page and also sends message 34 to hide the title bar that only Register shows, which is what message 34 already does at exam end. The comment in the keyboard code that names requestResize should then name measureContent.

showError currently calls onSuccess(errorcode, message). That hands an error code and text to the result handler as though it were a response, so the user never sees the error. It should go to super.showError so the base activity displays it. showErrorDialog should go to showErrorWithClick, matching UploadActivity.

Edge cases to watch: hideWaiting keeps its name and still posts message 5, and showLoading posts 4, so the show/hide pair stays symmetric. The 2501/2502 alert and the internal-error alert built with code 9220 only change which formatter they call. The receiver registration split at API 33 is untouched.

A test should confirm that each network path sets the same type as before and then runs the request. It should check that an error through showError produces an error display and does not enter onSuccess. It should check that reloadLivePage loads the current item and hides the title bar. It should check that loadPage with isTime true restarts the score-check window, and that message 23 is sent only when isWaiting allows it and the delay has passed.